RelationBottomSheet calls its tab mediator, its ViewPager2 and its child fragment manager through short, unclear method names: a(), b(…), I(…), and an override named c(int). These names hide what the code does. They also do not match the standard AndroidX and Material APIs that the sheet's types expose. The sheet should use the real, descriptive library methods, for attaching the tabs, registering the page callback, handling page selection and looking up fragments by tag. It should behave exactly as before, so the code stays readable and builds against the standard libraries.

Today onCreateView builds a TabLayoutMediator over the tabs and viewPager from the binding and calls a() on it. It then calls b(pageChangeListener) on the ViewPager2. The listener is an anonymous ViewPager2.OnPageChangeCallback that overrides c(int). That override looks up the child fragment tagged "f" + i through getChildFragmentManager().I(…) and wires FollowingFragment and similar pages back to the sheet. These names do not belong to the public API of these classes. The sheet should call attach(), registerOnPageChangeCallback(…), onPageSelected(int) and findFragmentByTag(…). Each is a straight one-to-one rename with the same arguments. The control flow stays the same.

The override matters most. An override named c will not be called by a ViewPager2 that dispatches onPageSelected, or it will not compile against the real callback class. Renaming it to onPageSelected is what keeps the wiring of page fragments working. The null case stays as it is. If the "f" + i fragment is not created yet, findFragmentByTag returns null, both instanceof checks fail and nothing is wired. The hooks are reassigned on every selection, so recreated page fragments still get a fresh reference to the sheet.

Related screens are moving to ViewBindings.findChildViewById and the TabsBinding fields. DiseaseDetailsFragment still overrides c(position), so it probably needs the same rename later. A test should check these things. Selecting a tab fires onPageSelected, and the fragment tagged "f" + position gets its hook to this sheet. The tabs attach to the pager with DEFAULT_TAB_INDEX as the first current item.